The click dispatcher and other listener classes call MainActivity handlers that have unclear or misleading names, such as onListItemClick or names ending in $lambda$NN. Rename these handlers so each name says which action it handles. That way a reader can follow each click route without opening the handler.

ClickDispatcher switches on kind. Kind 0 goes to onFavoriteLocationClick$lambda$68, which takes a FavoriteLocation. Kind 1 goes to onUserCenterLinkClick$lambda$83, which takes a String. Every other kind goes to onListItemClick, which takes a BottomSheetDialog. The suffixed names are noisy. onListItemClick is wrong because that path starts the GPX import from a sheet. I want names that match the behaviour: onFavoritePinClick, onUserCenterLinkClick and onImportGpxClick. The same cleanup applies across MainActivity, for example onSheetTeleportClick, onPermissionsResult, onGpxFileChosen and updateSpeedChips. Each listener class has to follow its renamed target.

This is a pure rename. The switch, the casts and the argument order stay the same, so the routing behaves as before. I keep the static-forwarder shape and do not fold the bodies into the listeners, so the change stays small. I rename each declaration together with all of its callers; any caller I miss fails to compile. A test can check that each kind still reaches the same handler with the same payload type. A wrong payload type still throws ClassCastException.